The nested format class inside MeasureFormat overrides Format's format, parseObject and a private whitespace-skipping helper, but every parameter is named arg0, arg1 or arg2. Anyone reading or debugging this code has to keep track of which argument is the object, the buffer, the field position, the source string or the parse position. The parameters should carry meaningful names that match the standard Format contract, so the code reads clearly and IDE hints are useful. Behaviour must not change at all: formatting and parsing of measures stay exactly as they are.

Right now the inner class's format method takes arg0, arg1 and arg2. It checks whether arg0 is a Measure, appends the number through mNumberFormat and then, unless the unit is scalar, the unit through mUnitFormat, reassigning arg1 each time and returning it. parseObject(arg0, arg1) parses a number, remembers the index just after it, skips spaces and tabs through parseWhitespace, and tries to parse a Unit. If that fails, it clears the error index, rewinds to the saved index and returns a scalar Measure. The logic is fine. The problem is only that arg1 means a StringBuffer in one method and a ParsePosition in another, which makes the code harder to follow.

I'll use the names java.text.Format itself uses: obj, toAppendTo and pos for format, and source and pos for parseObject. parseWhitespace gets source and pos too, so the helper reads the same as its caller. I could pick shorter or more domain-specific names such as "measure" or "buffer", but matching the superclass signature is more predictable. It also lines up with the Javadoc inherited from Format.

This is purely a local rename. Parameter names aren't part of the method signature, so overriding, callers and any subclasses are unaffected. The reassignments of toAppendTo inside format must keep happening, so the returned buffer stays whatever the delegate formatters return. In parseObject, the saved index, the call to setErrorIndex(-1) and the rewind must all still act on the same ParsePosition. I need to rename every occurrence consistently. A missed arg1 would fail to compile, but a wrong swap between source and pos would too, so the compiler catches mistakes. No other file needs changes.

Existing tests should pass unchanged. They should cover formatting a scalar measure as the bare number, formatting a measure with a unit, parsing a number followed by whitespace and a unit, and parsing a number with no valid unit. In that last case the position must end right after the number, not after the skipped whitespace, and the error index must be -1.